The callback classes in this codebase use meaningless names like `i`, `obj` and `str` for constructor parameters and locals. That makes them hard to read and review. SendCodeFinishCallback should get descriptive names in the same style as the sibling callbacks, with no change in behaviour.

SendCodeFinishCallback takes an int and an owner object. It stores them in the `index` and `owner` fields. In `invoke` it copies `index` into a local `i` and branches on values 0 through 3. Each branch finishes the SendCodeActivity owner when the first argument's int value is -1. Any other result code leaves the activity open. The fields already have good names, but the constructor parameter and the local are still called `i`. Readers have to map that back to `index` by hand. I'm renaming the constructor parameter and the local to `index`, matching the other callback classes being tidied alongside it.

I'm keeping the constructor's second parameter as `obj` in this pass, and I'm leaving the repeated per-branch bodies alone. Collapsing them would be a logic change, not a rename. The local `index` shadows nothing problematic, since the field is accessed as `this.index`. There is no behaviour change, so a test only needs to confirm that -1 still finishes the activity for every index and that other codes don't.